The view-binding classes inflate their layouts from raw integer resource IDs such as 2131558904. These numbers are unreadable and fragile, because resource IDs can shift between builds. Each binding should name its layout through the R.layout reference, so the code stays correct and can be followed.

Right now this binding's inflate calls inflater.inflate with the literal 2131558904, parent, and false. It then attaches the root itself only when attachToParent is true. That literal ties the class to one build's resource table. If the layouts are renumbered, the binding could quietly inflate the wrong layout instead of failing to compile. I'm swapping the literal for the R.layout constant whose name matches the binding class. That keeps the lookup symbolic and checked by the compiler. Defining a local constant would only hide the same number.

Nothing else in the method changes. Inflation still passes false for attach. A null parent with attachToParent true still throws, as the comment says. The sibling bindings have the same pattern and get the same treatment, and I should probably confirm R is imported in each one. A test should inflate this binding and check that bind finds its views.